The autocomplete suggestion list for judges can show suggestions for an outdated query. When someone types quickly, a slow response for an earlier keyword can arrive last and overwrite the list. The list should only ever reflect what is currently in the search box.

Right now `search` sets the adapter keyword. For an empty keyword it clears the list. Otherwise it calls `remote`, which fires an `AutoSearchAction`. Every `onSuccess` unconditionally calls `mAdapter.notifyDataSetChanged(strings)`. Nothing ties a response to the query that caused it, so responses arriving out of order let an older keyword's suggestions win. Clearing the box has the same problem: a request still in flight can refill the list after it was emptied.

I'll keep a `mQuery` field holding the latest keyword. `remote` sets it, and the empty branch resets it to null. The callback captures `keyword` as final and drops the result unless `TextUtils.equals(keyword, mQuery)`. Cancelling earlier requests might also work, but I don't know whether `call` supports cancellation, and this check works on the UI thread whatever the network layer does.

A test should deliver two responses in reverse order and confirm that only the latest keyword's list shows. It should also confirm that a late response after clearing leaves the list empty.